PreferenceHelper carries a parallel set of "2" accessors (getBoolean2, putInt2, getString2 and so on) next to, or instead of, plain-named ones, even though they all use the same preferences store. Callers are inconsistent and the duplication confuses readers. One plainly named set of accessors is wanted.

PreferenceHelper's comment says the "2" methods read and write the same store as the plain ones. getString2 and putString2 just forward to getString and putString. getBoolean2, putBoolean2, getInt2 and putInt2 go straight to the SharedPreferences and probably have no plain-named counterparts. In ActYitouMyRecommend.onResume the "yitou_list_local_new" flag is read and cleared through getBoolean2 and putBoolean2, and ActAddYitou sets it. The suffix means nothing and only suggests a second store that does not exist. Removing it does not change behaviour, since keys and storage stay the same.

I rename the boolean and int accessors to plain names and delete the forwarding string wrappers rather than keeping both sets as aliases, because aliases would keep the confusion. Every caller has to move over. That includes ActAddYitou, ActFrame.refreshMeetingBadge, MeFragment, OfflineMeetingCallback, ActMeYitouZhiboApply, and tests such as MeTabTest and MeetingRequestsTest. Any remaining getString2 or putString2 callers still need a look. The existing tests should still pass, confirming the flags and counts round-trip unchanged.